In the internal HttpClient object, several names describe the wrong thing. The field and helpers are called "diskCache", "createCache" and "getOrCreateCache", yet they hold and return an OkHttpClient, not a cache. The only real Cache comes from "getCacheConfig". This confuses anyone reading the fetch path. The names should say what each piece is, and behaviour must stay exactly the same.

HttpClient keeps a lazily built OkHttpClient in a private field named diskCache. A synchronized method, getOrCreateCache, builds it once from the application context through createCache. createCache asks getCacheConfig for a Cache built from CacheDirectory's directory and size, then hands that Cache to DiskCacheFactory.create. fetch calls getOrCreateCache and passes the result to CachedCallExecutor.execute as "client". The code already calls it a client at the point of use, so the field and method names say "cache" when they mean the client, and the one helper that really builds a Cache has a name that sounds like configuration.

I'm only renaming, with no change to logic. The field becomes cachedClient. getCacheConfig becomes buildCache, since it constructs the Cache. createCache becomes createCachedClient and getOrCreateCache becomes getOrCreateClient. I keep @Synchronized, the applicationContext call, the null check followed by !!, and the runCatching/getOrNull wrapper exactly as they are. All of these are private, so the only callers to update are within this object, and fetch is the single use of the getter. A test should check that repeated fetches still reuse one client instance, and that a failure inside the block still yields null.